The listing detail screen is out of step with the updated analytics and shared UI libraries. It still reports itself as one fixed detail screen with no listing context. It still uses the old shapes of the call-click and share-shown events, so it probably no longer builds against them. Every analytics event sent from this screen (opening an external tab, one-tap messaging, the three call paths, share) should name the listing being viewed. The call and share events should match the current event definitions, keeping the existing button labels, so detail-page reporting stays accurate and the module builds again.

Today the fragment holds a static SCREEN constant set to the DetailFrag singleton. It passes that constant to tabManager.openTab, to oneTapMessageHelper.oneTap, to the CallClick event in the three call paths, and to AnalyticsEvent.ShareShown. The updated analytics library makes DetailFrag a screen that carries the mapped listing. A singleton can't do that, so the constant has to go. The screen value has to be built each time from whatever rentable the view model holds. I'll add a small private helper that wraps AnalyticsMapper.map(viewModel.rentable.get()) in a new DetailFrag. Every call site uses it, so none of them builds the screen inline. The activity drops its own copy of the constant as well, and for now it passes null where it used to pass the screen.

I'll build the screen per call rather than cache it in a field. The rentable is observable and can change after the fragment starts, and a cached value would report a stale listing. The catch is the null case. The share path checks the rentable for null before doing anything, but the helper itself has no guard. Whether AnalyticsMapper.map accepts null still needs a look, because the helper will call it in every path that uses it.

CallClick has a new argument order. The screen comes first, then the mapped rentable, the favorited state, prefs.call() and the dialer check. Two list arguments follow, and the button name now comes last. The featured flag is no longer a parameter, so viewModel.isFeatured() drops out of these events. I'm not sure what the two lists hold in the new library, so I'll pass empty ArrayLists for now and flag it for a follow-up. All three call sites must keep their labels: the caller's buttonName, getString(R.string.call), and "proxy". The earlier comment still holds: a null phone number dials nothing, but the event still fires.

Share-shown now lives in CoreAnalyticsEvent. Besides the screen it takes the mapped rentable and a list, which also gets an empty list. ShareSheet's constructor has gained a boolean before the activity. I'll pass true, but what it controls is unclear to me, so I need to confirm its meaning in the library before relying on it.

Some smaller breakages come along with this. The scroll-change lambda on FixedNestedScrollView now hands back a more general view. handleQuickReturnToolbar and handleImageParallax expect the concrete type, so I'll cast at the call site instead of loosening those helpers. The config accessor is now a Kotlin property, so preferActivities() becomes getPreferActivities(), and the flag-listing branch otherwise behaves as before. The view model, the activity and the binding adapters need matching updates: ViewModelProvider instead of ViewModelProviders, the moved media classes, and the new floorplan-list extras.

Tests should pin down several things. Each call path emits CallClick with the expected button label in its new position. The screen on every event carries the currently loaded rentable, not a fixed instance. Share emits CoreAnalyticsEvent.ShareShown with the mapped rentable. The flag path still chooses between FlagListingActivity and the dialog based on getPreferActivities.